The chunk-info DAO is written against the project's own `app.sqlite` query and statement types, but the Room classes it builds on work with the standard androidx SQLite support types. Because of this mismatch the DAO does not line up with Room's adapters, shared statements and query helpers, and it holds back the wider move of the DAOs onto the androidx SQLite types. The DAO should use the standard androidx statement and query types throughout, so it builds and plugs into Room like the other DAOs. Insert, update, delete and query behaviour must stay exactly as it is now.

Right now `ChunkInfoDaoImpl` imports `app.sqlite.SimpleSqlQuery` and `app.sqlite.SqlStatement` and uses them in several places:
- the three adapter `bind` overrides for `AccountSettings` (the full insert bind, the id-only delete bind, and the update bind);
- the `queryOne`, `queryList` and `queryCount` overrides;
- the local statement variables in `insertFullC3P` and `insertFullC3PX`, which take a statement from `__preparedStmtOfUpdateIngestPaths` and `__preparedStmtOfUpdatePathAndEndpoint` and bind into it.

All of this sits on Room types: `SharedSQLiteStatement`, the adapters, and `DBUtil.query`. Room's adapters declare `bind` in terms of `SupportSQLiteStatement`. `acquire()` hands back that type, and `DBUtil.query` takes a support query. So a `bind(SqlStatement, ...)` marked `@Override` most likely doesn't override anything. Assigning `acquire()` to a `SqlStatement` local probably doesn't type-check either, unless some bridge makes the two compatible. That mismatch is the real problem. The fix is to speak Room's own types: `SupportSQLiteStatement` for binding and `SimpleSQLiteQuery` for the raw query overrides.

The other option the code suggests is keeping the `app.sqlite` names and adapting at each boundary, for example by wrapping `acquire()` results or converting queries before `DBUtil.query`. That adds a layer every DAO would need and gives nothing back. The sibling DAOs, such as `MovieDao`, `CryptManagerDao` and `ClipPartInfoDao`, are moving straight to the androidx types. Doing the same here keeps the files consistent and keeps the swap mechanical. The method bodies don't need to change: `bindNull`, `bindLong`, `bindString`, `acquire`/`release`, and the cursor handling all exist with the same meaning on the androidx types.

One thing I need to check is the set of abstract signatures on `ChunkInfoDao`. In some of the sibling files the overrides are renamed along with the type change (`queryEntity`, `queryFirstLong`, `insertEntity`, `deleteEntity`). Here I'm keeping `queryOne`, `queryList` and `queryCount`, only switching the parameter to `SimpleSQLiteQuery`. That is correct only if `ChunkInfoDao` declares exactly those names with the androidx parameter type. I'll confirm that base class moves in step, or the `@Override`s will fail to compile. Any other caller that builds an `app.sqlite` query and passes it into these methods also needs to switch.

For edge cases, behaviour has to stay byte-for-byte the same:
- Null text fields are still bound with `bindNull`, and numeric and boolean fields are always bound.
- The delete adapter binds only the id at index 1.
- In `insertFullC3P`, `_argIndex` counts up from 1 with the SET values first and the WHERE keys last, and `insertFullC3PX` keeps its own order.
- `queryOne` still leaves columns the query doesn't return at their `AccountSettings` defaults.
- `queryCount` still reads the first column of the first row.

None of this logic changes. Only the declared types do.

Once it compiles, I want tests to pin down a few things:
- Inserting an `AccountSettings` with null text fields stores SQL NULL.
- Deleting by id removes exactly that row.
- The two update methods change only the rows matching their WHERE keys and write the new values into the right columns, which guards the bind order.
- `queryOne` with a partial column list returns defaults for the missing fields.
- `queryCount` returns the expected count, including zero for an empty result.